Some calls in the location and logging helpers are written more verbosely than they need to be. In getLegacyLocation a constant is referenced through a redundantly fully qualified class name, which makes the code noisier to read. The wanted outcome is cleaner, idiomatic code with behaviour left exactly as it is.

In getLegacyLocation the system service lookup spells out android.content.Context.LOCATION_SERVICE even though the method already takes a Context parameter, so that type is probably imported. The fully qualified form adds noise and suggests a name clash that does not exist for Context. It does exist for android.location.LocationManager, because the enclosing class is also called LocationManager, so that qualifier and the cast have to stay. I only shorten the Context reference. The constant, the cast and the null check on locManager stay the same, so there is nothing new to test beyond checking that it still compiles.

The same kind of cleanup goes into the Log class. LOG_LEVEL.valueOf(LOG_LEVEL.class, str) calls the generic Enum.valueOf through the enum type, which is unusual. The enum's own one-argument valueOf does the same lookup and still throws IllegalArgumentException for unknown names, so the existing catch still logs "Invalid log_level string" and the level stays at none.